The video list adapter that binds each row's thumbnail carries leftover clutter. It builds a remote placeholder image address that nothing ever loads, and it has a bare `item.firstFrame` expression that does nothing. The helper that picks a local placeholder drawable names its parameter and variable after a "day code" and an "oct icon", which does not match what they hold. I'd like this cleaned up so the adapter reads clearly. Every row should still get a random local placeholder exactly as it does today.

Right now the bind logic picks `randomNumber` with `Random.nextInt(0, 9)`. The upper bound is exclusive, so the value is 0 through 8. It then builds a string, `octIcon`, pointing at a remote default picture keyed on that number, but it never uses it. Glide loads `geticon(randomNumber)` instead. Right after that sits a lone `item.firstFrame`, an expression whose value is thrown away. Neither does anything at runtime, and both suggest behaviour that isn't there. That misleads anyone reading the adapter. So I'll delete both, and leave the random pick and the Glide call alone.

In `geticon`, the parameter is `codeDay` and the local is `octIcon`, but the function just maps an index to a mipmap. I'll rename them to `number` and `icon`. The branches stay the same: 0 through 8 map to `img_02` through `img_10`, and anything else falls back to `img_01`. A `when` expression or an array lookup would be tidier. I'll keep the if/else chain anyway so this stays a pure rename, with no reason to re-check the mapping. The existing doc comment already describes the mapping correctly.

Related cleanup goes alongside this. A composable row builder has an unclear, very long name. I'll rename it to `VideoListItemContent` and update its single call site in `VideoListScreen`. Other references to the old name may exist and still need a search. A test should check that `geticon` returns `img_02` for 0 and `img_10` for 8. It should also check that it returns `img_01` for out-of-range inputs such as -1 and 9, because that fallback is the edge case a rename could quietly break.